In the short video list, each item's play count and cover image should look the same as in the newer personal video grid and the detail page. Counts should be formatted the same way, and when the item is not fit, the cover should fill its view, cropped, with 16dp rounded corners. Today the list item stands apart from those screens.

Right now `ItemViewShortVideoList` formats the view count with `ResourceUtils.formatNumber`. When `isFit` is false, it loads the cover with `round(true).radius(dpToPx(16))`. The new `InteractionPersonalAdapter` and `ShortVideoView` use `ResourceUtils.formatCount` for counts. The personal grid loads covers with `centerCrop(true).corners(...)`. This item should follow the same helpers so all three screens agree. If `formatNumber` or `round`/`radius` are being retired in the shared utility or the image loader, this call site would also stop compiling. That still needs a check, along with any other callers.

I keep the 16dp radius and the string argument ("" + `getViewNumber()`), which matches how the adapter passes it. The `isFit` branch stays a plain load with no crop or corners. The audit badge visibility is untouched. A test should check that a large view count renders the same text here as in the personal grid. It should also check that non-fit covers come out cropped to fill the view with rounded corners, not letterboxed.